The splash config callback is wired to our own REST wrapper types (ApiCall, ApiCallback, ApiResponse), while the config API client and the sibling callbacks are moving to Retrofit. It needs to plug into Retrofit calls directly. It also never tells the splash screen anything when the server answers with an error or an empty body, so the splash can hang waiting for config.

Right now ApiResponseCallback implements ApiCallback<JsonObject>. It reads the body through the public field response.body and passes the decoded "data" string to onSuccess only when isSuccessful() is true and the body is non-null. onFailure notifies resultCallback, and so does a thrown exception, probably, in the catch. But when the response is unsuccessful, or the body is null, nothing is called at all. The SplashConfigCallback waiting on it never hears back. The ApiClient interface now returns retrofit2.Call, so this class has to implement retrofit2.Callback. That means switching the imports and signatures to Call and Response and reading the body through the body() accessor.

I'm adding an else branch that calls resultCallback.onFailure(), which matches what SlideShowConfigCallback already does. EncryptedConfigCallback still has an empty onFailure, and that is a separate question that still needs a look. A test should pin down three cases: a non-2xx response triggers exactly one onFailure, a 2xx response with a null body triggers onFailure, and a valid body still reaches onSuccess with the decoded JSONObject.